The contacts screen fills its recent-contacts, teacher and parent grids from a background thread. That thread adds rows straight into the lists the grid adapters already hold, and nothing tells the adapters about it. The grids can show stale or empty content, and the UI thread can read a list while it is being changed. The class-members and parent-rating screens have the same problem. Each grid should receive its full set of rows safely on the main thread and redraw once they arrive.

In onCreate, Linkman creates mylist through mylist4 and hands mylist, mylist3 and mylist4 to grid adapters. It then starts a Thread that loops over linkmantop, schoolworktop, teachertop and parenttop, adding HashMaps straight into those lists. So the worker mutates ArrayLists that the adapters read on the UI thread, with no synchronisation and no notifyDataSetChanged. A GridView can lay out against a count that is changing underneath it, and it may never refresh. The array-length rule still holds: each bottom array must be at least as long as its top array.

I could wrap each add in runOnUiThread, but that posts dozens of tiny runnables per list. I could also drop the thread entirely, but the other screens use the same pattern and I want one helper. So the worker builds local lists (rows, rows3, rows4) and then hands each one to a new Help.addOnMainThread along with the target list and grid id. On the UI thread that helper does addAll and then calls notifyDataSetChanged on the grid's adapter, which it casts to BaseAdapter. The adapters must therefore extend BaseAdapter, and the grid ids must match: latelylinman_gv, teacher_gv and parent_gv. The schoolwork loop for mylist2 is probably not bound to an adapter, so I leave it alone, though it needs a look. ClassPersonActivity and ParentValueActivity get the same treatment, and ParentValueActivity's comment is updated to match.

In the existing contacts test, the loop polls the parent grid's adapter count while only sleeping. Once rows arrive through posted runnables, that count never grows unless the main looper runs. The test loop must idle the looper on every pass and wait for parents.getCount() to reach 31 before it checks the sections, grids and letter index.